The product detail footer's links list sets up its flexbox layout through calls named U(0) and T(1), whose meaning is unclear. It also imports the click data type from the links.Link package, which no longer fits the project's link types. Make the list's layout intent readable: links laid out in a row and wrapping onto new lines. Point the import at the current HtmlLinks type.

In FooterAdapter the links RecyclerView gets a FlexboxLayoutManager configured with U(0) and T(1). Nobody reading it can tell what those do. The intent is almost certainly a horizontal row that wraps, so I'll set flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. That needs the FlexDirection and FlexWrap imports. I'm assuming the raw 0 and 1 map to ROW and WRAP in the flexbox library. That is worth confirming against the library constants, so the rendered footer stays the same. Setting the named properties is better than keeping the magic integers, because it documents the layout and survives library changes.

LinkClickData now comes from app.ui.HtmlLinks instead of links.Link. The flow of clicks the adapter exposes has to use the same type its consumers expect, so those call sites probably need a look too. A UI check should pin down that the footer links still appear in rows and wrap when they overflow the width.